Attachment type codes are written as bare numbers wherever attachments are built or mapped to message types: 1 for audio, 2 for video, 3 for a generic file, 4 for an image. This happens in the group chat activity, the one-to-one chat, the file list and the learning-attachment converter. The numbers are easy to mistype and hard to read. Every place should refer to the same shared, named type values, and behaviour must stay exactly as it is.

In ChatMutilActivity, each Attachment's fileType is turned into a message type. A value of 1 becomes TYPE_AUDIO, 2 becomes TYPE_VEDIO, 4 becomes TYPE_IMAGE and 3 becomes TYPE_FILE. For 1 and 2, mi.length is filled from timeLength; for anything else it comes from fileLength. ChatActivity uses the same literals, and so do the places that set fileType: FileActivity and LearnAttachmentConver. If one site drifts, an attachment quietly lands in the wrong bucket, or it carries a duration where a size belongs. I want every site to use the named constants in com.cms.attachment.AttState: TYPE_MEDIA_VOICE, TYPE_MEDIA_VEDIO, TYPE_ATT and TYPE_IMG. I still need to check that their values really are 1, 2, 3 and 4, because this only stays a pure rename if they match.

I'm keeping fileType as a plain int compared against constants. An enum is not the right fit here, because the values are stored on Attachment and probably persisted or cached too. Everything else stays as it is: the default type of 0 in this activity, the mi.state = 2 assignment, and the length branching. All the sites must switch together so producers and consumers agree. A test should build attachments of each kind and assert the mapped message type and which length field is used. It should also assert that an unknown fileType still leaves type at 0.